The Word model carries like data under names borrowed from quiz statistics. The number of likes is read and written as a "correct count", the stats trend arrow is driven by a "wrong count", a liked word is flagged as "reviewed", and the first-like-grant flag in app state is called "dictionaryReady". Anyone reading the likes code, or its tests, has to know these hidden meanings. I want the likes feature to speak its own vocabulary everywhere (like count, trend, liked, pending first grant), so its code reads plainly. Behaviour and stored formats should stay the same.

Right now the likes test reads like counts through Word.getCorrectCount(). It does this when checking the server table in serverLikes, when checking words loaded from the cache or after a stale refetch, and when taking the baseline before a like click on the session page and on the reminder page. The same overloading runs through production code. LikeManager copies cached like counts with setCorrectCount and marks liked IDs with setReviewed. StatsAdapter draws its arrow from getWrongCount and even needs a comment to say that wrongCount acts as a trend flag. The first-grant boolean sits in AppState.dictionaryReady.

I'm giving these fields names that say what they mean: getLikeCount/setLikeCount, getTrend/setTrend, setLiked, and AppState.firstLikeGrantPending. I considered adding aliases next to the old accessors, but then two names would still exist for the same field and readers would keep mixing them. A straight rename lets the compiler find every caller. While in LikeManager, I'll also swap the literal 86400000L for DateUtils.DAY_IN_MILLIS. The value is the same and the condition is still a strict greater-than. The local in changeLike, which holds "1" or "-1", becomes likeChange.

Nothing on disk should move. The SharedPreferences key "key_first_like_granted" stays, and ReminderListWriter still writes the same fields in the same order: id, type, word, translation, example, frequency, then the count and trend slots, hint, and state. The WordDatabaseTest round-trip ("3|2|das|FALSE|4") pins that down. The ResponseParser tests should keep their expected values and change only the accessor names. In this test file, only the accessor changes. The assertions stay the same: cached counts within a day, likes + 1 after a stale fetch, and an unchanged count when the server is cut. Any other callers of the old names in files I haven't opened still need a look, but the compiler will flag them.